The line manager's presenter methods have misleading names. The bus-licence picker is triggered by a method called as if it shows a "saved" state. The driver-detail and plate/line fetches are named like hint and loading toggles. Readers of the activity can't tell what its click handler, startup and pull-to-refresh actually do. The names should say what each call does.

In the presenter, `hideLoading` actually calls `getDriverDetail` on the driver API, and `showDeletedHint` calls `getShortBusLines`. `showSaved` is what runs when `cll_select_bus_license` is tapped, so it probably opens the plate selection. The activity calls these from the click handler, from startup after `initFromIntent`, and from `onRefresh`. The comment in `onRefresh` says it reloads both the detail and the line info, but the code reads as "hide loading, show hint." That mismatch invites someone to "fix" it into the wrong thing.

I'll rename them in the `LineManagerView` interface to `loadDriverDetail`, `loadPlatesAndLines` and `showPlatePicker`. I'll also rename them in `BusPresenterImpl`, including its `onResume` calls, and at every call site in the activity. The behaviour stays identical, so a plain rename is enough and I don't need to add wrapper methods. Any other implementers or callers of the interface still need a look so the build doesn't break. A test only needs to confirm that refresh still triggers both fetches and the licence click still opens the picker.